In the CRM filter list, some rows come through with no key. Those rows are skipped, so they never show the value the user picked. The channel filter also fails to show its selected sub-channel when it is identified by "59". Every applied filter, including channel, should display its current value.

The adapter's bind logic picks which saved value to show by matching `listFilters[position].key` against API key strings from resources. Rows that match no branch keep whatever text they had. When `key` is null, nothing can match, so the row shows no value. That happens for some filter entries that carry only a `name`. I want to match on `key` and, when it is null, fall back to `name`. That is a small change at the `when` subject and keeps every existing branch intact. Rewriting the branches to check both fields would repeat that check in every branch.

The channel row is one case where the identifier coming through is "59", not the `txt_filter_channel` string. So I am adding "59" as a second condition on that branch so it shows `subChannelValue`. The meaning of "59" is unclear from here, so it probably needs a check against the API data. Tests should cover three things: a null-key row whose name matches a resource key, a "59" row showing the sub-channel, and a row that matches nothing still keeping its text unchanged.